When a customer registers and reaches the "选择服务费" (choose service fee) step, the adviser list does not know which region was chosen earlier. The list should show the advisers for the province, city and district picked in the first step, so the customer sees relevant advisers.

Right now onPopuDilogOnClick sets the title bar on mRegisterCostomActivity and then replaces R.id.fragment with a bare new RegisterAdviserFragment(). No region information reaches it, even though the first step has already stored sheng, shi and qu on the activity. That gives the adviser fragment nothing to filter or query by. I could have the adviser fragment reach back into the activity itself. But passing the values through an arguments Bundle under the keys "sheng", "shi" and "qu" keeps the fragment independent of the activity, and the values survive recreation.

The transaction stays the same: no addToBackStack and commitAllowingStateLoss. The adviser fragment's side still needs a look. It has to read these arguments and use them in its request. It also has to handle null values if the first step left any field empty. A test should confirm that the fragment's arguments carry the same three strings the activity holds at the moment of the click.